Two test harnesses in the mobile module each answer Android's runtime permission dialog their own way. The start-script runner grants permissions and answers any pending dialog. The plugin tests have a separate helper that answers the dialog with the permissions it names. The two can drift apart, and a test author has to know which one to copy. I want one shared way, usable from both, to grant permissions and answer a pending dialog the way a user would: granted for what is now granted, denied for the rest. The runner should still print what the dialog was answered with.

Today StartRunner has a private grant method. It grants the permissions on the application, then takes the activity's last requested permission from ShadowActivity. If that request differs from the one it answered last, it builds a result per permission from checkSelfPermission, prints the names and results, and sends them through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Going through the activity's own result path also ends its one-request-at-a-time state. GeneralPluginTest has answerPermissions, which answers with "granted for those named". Going by its comment, it probably builds results from its argument list and does not grant anything on the application, so the two paths can differ in what the app sees afterwards.

I am moving the StartRunner behaviour into the shared Dart test helper as a static method that takes the activity and the permissions. Every caller then grants for real and answers from real permission state. The "last answered" marker becomes a static field there so that a stale request is never answered twice. Each new activity makes a new request object, so carrying that field across tests should be harmless. The method reads the application from the activity and checks permissions through the activity. It calls idle() after dispatch, so callers see the plugin's reply without having to drain the looper themselves. It returns a readable summary, or null when there is nothing new to answer. StartRunner keeps its printing, and the tests can ignore the result.

Edge cases: calling it with no permissions grants nothing and answers the pending dialog all-denied, which is how the denial test uses it. Calling it when no request is pending still grants the permissions and returns null. The GeneralPluginTest call sites switch to the shared method, and the now-unused imports go from both files. The existing tests pin the behaviour down: the foreground service starts once its permissions are granted, and a denied dialog resolves its pending answer to false while a granted one resolves it to true.